The base fragment has grown chains of pass-through hooks, where one method exists only to call the next: view creation goes through several layers, and the language, pause, hide, destroy and refresh hooks each have forwarding steps. These chains are being collapsed to a single hook each, and some helpers are being renamed. The news story screen still overrides and calls the old names. Once the base changes, it will either fail to build or quietly lose its layout, label and reload handling. The news story screen should keep working exactly as it does now on top of the simplified base.

Today NewsStoryFragment plugs into the base lifecycle through the old names. It inflates its layout in createView, which the base reaches only through onCreateView. It reacts to language changes in onLanguageChanged, which the base calls from t1. It styles its text views with applyColor, pushes field values with setText inside bindField, and rebuilds title, category, content and date in refreshAll. That last method runs both from the language handler and from onReload. The base is dropping the onCreateView → createView → createLayout → init chain, along with bindViews, setLastUpdated, onDisappear, onPauseFragment and onDetailsClosed. t1 will call the label hook under its new name, so every method this fragment overrides under an old name has to move with it.

I am renaming the overrides rather than keeping thin shims in BaseFragment. Shims would bring back exactly the forwarding layers this cleanup removes. The fragment inflates newsstory_view_ctrl in onCreateView directly and handles labels in the hook t1 now calls. Its display-mode check still reapplies the solid workspace background in every mode except 3. The text colour and label setters switch to their renamed helpers with the same colour ids: title and category use FGCOLOR_TEXT_TITLE, content uses FGCOLOR_TEXT_NEWS_CONTENT, and the date uses FGCOLOR_TEXT_NEWS_SUBINFO. The whole-story rebuild takes the refreshLabels name, and onReload calls it after super.onReload.

There is a catch in that rename. The language handler already calls refreshLabels first, and that call probably resolves to a base method today. Once the fragment defines its own final refreshLabels, that first call reaches the fragment's rebuild instead, so the rebuild runs twice. Whatever the base version did would no longer run unless the new method calls super. I need to check what the base refreshLabels does and make sure it is not lost. The comment about title and content being converted again should also be rechecked against the new order. bindField's early returns for column 434 and unknown columns must stay as they are.

Other fragments, such as StockSearchFragment and TLogFragment, go through the same renames. Any overrides still using the old names will break the build or silently stop firing, so a project-wide search for them is needed. For tests, I want to pin down three things. Creating the view inflates the news story layout. A language change restyles the workspace in every mode but 3 and rebinds the title, category, content and date text. A reload refreshes those fields. Each of these should hold both with a headline and with the empty placeholder.